The terms, U-rule and payment-help screens each keep their own copy of the same web page code: find the WebView, warn when offline, load an address, and step back through visited links before leaving. A fix to one easily misses the others. All three should share one behaviour and differ only in their page layout and address.

Today TreatyFragment inflates activity_treaty and finds the WebView with id webview, giving it a plain WebViewClient. It shows a network-error toast when there is no connection, then loads Constants.TREATY_URL. Its back handling goes back in the WebView history while it can. URuleFragment and PayHelpFragment repeat all of this word for word. The only differences are the layout and the constant they load. So I turn those two values into overridable hooks on TreatyFragment and make the other two fragments extend it. TreatyFragment's @Override on getLayoutId suggests BaseFragment probably already declares that hook, so I reuse it and add a protected method for the address.

I could pull out a new abstract base class, but that adds a type for no gain. Subclassing TreatyFragment leaves the terms page exactly as it is. mWebView can stay private because the subclasses never touch it. The catch is that activity_u_rule and activity_pay_help must each still hold a WebView with id webview, which needs a quick check. Tests should confirm that each fragment inflates its own layout and loads its own address, and that back still walks the WebView history before leaving the screen.